The feed card view holders still cast every findViewById result by hand, for example (TextView), (WdImageView), (CommonVideoView) and (FlowLayout). These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. They add noise, trigger lint warnings about redundant casts, and make initViews harder to read. The wanted outcome is for initViews in the goods-shop item card to drop these casts. The bound views and the typeface and tag-area setup that follow must stay exactly as they are.

In initViews, most child views are looked up from root and cast explicitly before being stored in a field. Some examples: mainImage and userLogo are cast to WdImageView, videoView to CommonVideoView, tagArea to FlowLayout, and the text fields to TextView. With the generic signature of findViewById, the target type comes from the assignment, so these casts do nothing except clutter the code. The lines that assign into plain View fields, such as this.root, userInfo and bottomDivider, already have no cast and stay as they are.

The fix is simply to drop the cast on each assignment and leave the field types unchanged. Behaviour stays the same. The runtime check moves from an explicit checkcast to the one the compiler inserts for the generic return, so a wrong layout type still fails with a ClassCastException in the same place. I keep the statements that follow untouched: tagArea.setMaxLineNum(1) and the AppUtil.setTypeface calls for price, point and soldNum. One dependency needs checking. This only compiles if the project's compileSdk provides the generic findViewById, which is probably the case since sibling view holders are being cleaned up the same way.

The same cleanup is going into ShopFeedFlowViewHolder, ShopItemsFeedViewHolder, MarketDiscountViewHolder and MarketActivityViewHolder. In MarketActivityViewHolder a few casts remain for itemNameView, priceView, pointView and soldNumView, and I leave those out of scope here. No new behaviour needs tests. Any existing check that inflates this card and binds data should still pass unchanged, and a clean build with the redundant-cast warnings gone for this file is the real confirmation.